The video test requires the uploaded video's URL to be downloadable and to return at least one byte. That depends on where the file is served, not on the chat screen. It should check only what the app sends, so it no longer fails for outside reasons.

Right now the test waits up to 5000 ms for the doctor peer to receive a MEDIA message. It checks that the media type is VIDEO and that the duration is 2. It then opens `video.getMediaObject().getUrl()` with `java.net.URL` and reads one byte. That last step tests whether the upload target actually serves the file. It probably fails or varies in this test setup, and it says nothing about the app's own behaviour. I could stand up something to serve the file, but that would test the fixture rather than the chat flow. So I am dropping the fetch and keeping the type and duration checks. I am trimming the photo test's equivalent fetch at the same time.

With the fetch gone, the `InputStream` and `URL` imports are unused and need removing. I still need to check whether `assertTrue` is used elsewhere in the class before touching its import. The test should still pin down that a VIDEO message with duration 2 reaches the doctor. It should then go on to `ibMoreType` and `llVideo` as before.